The risk dialog has several problems. Choosing a value in its combos or using its "add" buttons does not reliably update the mediator or mark it as changed. The End Date picker shows the Begin Date tooltip. When refreshing the responsible person, owner or reporter combo fails, the error message names the action state combo instead.

Pressing OK also writes the widget values into the risk before validation. A failed validation therefore still changes the caller's risk object.

Selections should count as edits, tooltips and error messages should name the right field, and invalid input should leave the risk untouched.

Today the dialog's setup calls addValidListeners, addValidators and addModifyListeners, and dispose removes them in reverse. Nothing registers the dialog for selection events. The widgetSelected handler holds all the logic for the state, chance and risk class combos and for the responsible person, owner and reporter buttons. It probably never runs, because nothing hooks those widgets to the dialog. So picking a chance or adding a person does nothing to the mediator. I intend to register the selection listeners in setup next to the other three calls and unregister them in dispose. I need to confirm that addSelectionListeners and removeSelectionListeners already exist in this class or a superclass and cover every widget the handler checks. Removal goes first in dispose, matching the reverse order already used there, so no listener fires on a widget that is being torn down.

Once the handler runs, each branch calls setDirty(true) on the dialog but does not mark riskMediator dirty. The mediator probably tracks its own dirty state, separate from the dialog's, so the new values would be treated as unchanged. I add riskMediator.setDirty(true) next to each existing setDirty(true) in the state, person, owner, reporter, chance and risk class branches. These branches already set the mediator's fields, so marking it dirty there is the smallest change. I could instead make the dialog's setDirty propagate to the mediator. That would also affect modify events and other callers I have not audited, so I keep the change local.

okPressed currently calls updateRisk before validateAll, and its comment admits that the held risk changes even when validation fails. After setRisk that object belongs to the caller, so a rejected OK leaves the caller's model half-edited. I move updateRisk inside the validateAll branch. The comment then needs to say what remains true: a failed save still leaves the risk modified, because saveRisk runs after updateRisk. I leave the save path as it is and only correct the comment. Rolling back after a failed save is a separate question.

Two text fixes are simple copy-paste errors. The end date picker uses the risk.beginDate.hint key for its tooltip; it should use risk.endDate.hint. The three combo-refresh methods for responsible person, owner and reporter each report failures with actionState.text as the field name. They should use risk.responsiblePerson.text, risk.owner.text and risk.reporter.text. Those keys, and risk.endDate.hint, need checking in the message bundle. If one is missing, Support.getMessageString would probably return a placeholder rather than fail, which is still wrong.

On edge cases, the buttons already leave the combo and mediator as they are when the add dialog returns null. The new dirty call is placed with the existing setDirty(true), so I need to check whether a cancelled add now marks the mediator dirty. That matches the dialog's current behaviour, so at least the two flags stay consistent. An empty combo selection already sets the mediator field to null, and marking dirty there is correct because clearing is a real edit.

Tests should check these behaviours:
- Selecting an entry in the chance or risk class combo changes the mediator's value and makes it report dirty.
- Adding a person through the reporter button selects that person and marks the mediator dirty.
- Pressing OK with invalid input leaves the risk's fields as they were before the dialog opened.
- The end date tooltip text is correct.
- A forced ApplicationException in each combo refresh produces an error message that names the right field.
- Disposing the dialog, then firing events on its widgets, raises no exception.